The database helper's contract class is called GuestEntry even though it describes the table of favourite skin ids, and the create-table string is named after "guests". The names mislead anyone who reads or extends the favourites storage, so they should reflect what is actually stored.

The helper declares a nested BaseColumns class, GuestEntry, holding SKIN_FAVORITE as the table name and _ID as its only column. onCreate builds SQL_CREATE_GUESTS_TABLE from those constants, giving a single INTEGER PRIMARY KEY column. Nothing here is about guests; the name is probably a leftover and it obscures that this table holds favourite skin ids. I rename the class to FavoriteEntry and the local string to SQL_CREATE_FAVORITES_TABLE. I do not rename the constants themselves. Changing the table or column string values would alter the on-disk schema and force a VERSION_DB bump with migration, which is not needed for a readability fix.

Because the nested class is public, every reference has to follow. DataBaseReader imports DataBaseHelper.GuestEntry and uses it in query, insert and delete, so those references move to FavoriteEntry. A broader search for any remaining GuestEntry uses is still worthwhile. No behaviour changes, so compiling is the main check. A simple add, read and remove round trip should also still return the same ids.